On the warehousing "add good" screen, picking a supplier loads that supplier's goods, but the view model's supplier code is not updated to the chosen supplier. The screen can also crash if the supplier list has not loaded when the picker is built. Both should work reliably.

In the picker's selection callback, I set selectedSupplier from suppliers at the chosen position and call goodsUseCase.loadAllGoods with that supplier's code and the current keyword. The separate supplierCode LiveData in the view model is never touched, though. Anything that reads supplierCode, probably keyword searches or reloads elsewhere, still gets a stale or empty code. So I set supplierCode from the selected supplier right after setting selectedSupplier, before the load call.

Below that, I build the picker's dataSource by iterating over suppliers.getValue(). If the LiveData has no value yet, that loop throws a NullPointerException. I add an early return when the value is null, and place it after the listener is set so the listener stays in place. What happens later when suppliers does arrive still needs a look: whether an observer fills the picker then, or it stays empty. A test should check that choosing a row updates supplierCode to that supplier's code, and that the screen does not crash when suppliers is null.